The calls in Model that build a DAO for the current object from `this.getClass()` probably no longer type-check against the generic `DaoManager.createDao` signature, so the model layer will not build cleanly. The wanted outcome is that these calls compile again with no change to what they do at runtime: the DAO is still created for the object's own class and installed with `setDao`.

Three places in Model pass `this.getClass()` straight into `DaoManager.createDao`: the two create-or-update paths, which hand the result to `setDao`, and `create(ConnectionSource)`, which assigns it to a local `Dao<T, ID>`. `getClass()` yields a wildcard class type, not `Class<T>`. The generic `createDao` probably infers its return type from the class argument, so the result doesn't line up with `Dao<T, ID>`. The smallest fix is to cast the class to `Class<T>`. Where the result goes straight into `setDao`, I also cast it to `Dao<T, ID>` so inference has a target. The other option would be carrying a `Class<T>` token through a constructor. That would touch every subclass for no runtime gain, since T is meant to be the subclass itself and the casts only restate that.

These casts are unchecked. `create` already carries `@SuppressWarnings("unchecked")`, and I should check the other two methods for the same. The same pattern exists in SqlServerResource on `object.getClass()` and needs the same cast. To test it, I'd want the project to compile, and then check that create and createOrUpdate still persist rows through a DAO bound to the concrete model class.